The store paging test only shows that loading more works by forcing the refresh container's height down to a tiny value so that a scroll can happen at all. It also checks only the best-seller list, even though the find-worth list and the coupon pager's first page are meant to page the same way. I want the test to run at a realistic phone screen size and scroll the lists as a user would. It should confirm that all three store lists load their next page on scroll, with item counts that match the current sample data.

Today listsPageOnScrollAndRefreshFromPageOne shows StoreFindWorthFragment and only checks that it starts with 2 items. It then shows StoreBestSellerFragment, expects 2 items, and sets the SuperSwipeRefreshLayout height to 10 with requestLayout so that scrollBy(0, 1000) can reach the end and load a third item. That height hack means the test never checks paging at a real layout size. The find-worth list is never scrolled, and the coupon fragment's pager is never looked at. The view-model test likewise expects 3 items after two loadMore calls, which ties it to the same tiny data set.

I'll pin the screen with @Config(qualifiers = "w360dp-h720dp") so Robolectric lays out the lists at phone dimensions, and drop the height override. For find-worth and the coupon pager I show StoreTbCouponFragment, look up store_view_pager, and get its first page through the adapter's instantiateItem(coupons, 0). For each of those two lists I scroll by 2000 and expect 10 items. That is simpler than attaching the pager's page by hand another way, and it drives the same RecyclerView that list() already finds. The best-seller list starts at 9, reaches 10 after the same scroll, and after the pull-to-refresh sequence goes back to 9 with refreshing cleared. So refresh still resets to page one. The view-model expectation becomes 10 items while page stays at 2.

These counts depend on the sample responses and the page size the tests load, so I probably need to check that those fixtures really give 9 items on the first page and 1 more on the second. A 2000 scroll has to be enough to reach the load-more threshold at 720dp, or the test will pass only by chance.